MyOrderActivity keeps a static reference to its most recently created instance, and nothing ever clears it. After that screen is destroyed, the reference still holds the dead activity. That leaks it and lets other code reach a finished screen. The reference should be dropped when that instance goes away.

Right now the static field `activity` is assigned in every onCreate and never reset. The class handles onPause, calling MobUtils.onPageEnd and MobUtils.onPause, but there is no destroy handling. A destroyed MyOrderActivity therefore stays reachable through the static field. That keeps its whole view tree in memory. Any caller that uses `MyOrderActivity.activity`, probably to finish it or refresh it from elsewhere, may act on a dead instance. Those callers still need a look to confirm they tolerate null.

I'll override onDestroy and clear the field there, before calling super. The clear has to be guarded by `activity == this`. If a newer instance has already run onCreate, for example after a re-launch or a configuration change where the old one is destroyed late, an unconditional reset would wipe out the live reference. I'll also update the field's comment to describe this lifecycle. A test should cover two things: after destroying the only instance, the field is null; and when an older instance is destroyed after a newer one is created, the field still points to the newer one.